Text in the radio screens, and in the study-path, locked-chapter dialog, panel and artwork screens, is drawn through a separate `Texts.text` helper rather than the project's main text composable. Having two entry points for the same job splits behaviour and maintenance, and makes it unclear which one new code should use. Every text call site should go through the single standard text composable instead, with exactly the same arguments, styles, colours, line limits and modifiers as today. Nothing on screen should change: same glyphs, same Persian strings, same layout.

Right now every label in `RadioComposables` is emitted through `Texts.text`. That includes the play/pause glyph in the status chip, the hero frequency labels "530" and "1500", the hero title and subtitle, book and chapter titles, duration/status lines, the section badge initial, and the chevrons in list rows. Each call passes the same long positional list: the string, an optional modifier, a colour, several `0L` and zero defaults, a `Typography` style read from `LocalTypography`, the composer, and then the changed and default bitmasks. Other files in the project use the same helper in the same way.

The need is consolidation rather than a bug. I want one text entry point, `TextKt.Text`, used everywhere, so the helper stops being a parallel path that the codebase has to keep in step. The lowest-risk way is to point each call at `TextKt.Text` and keep every argument exactly as it is. That only works if the parameter order and the meaning of the trailing masks match, so before switching I need to confirm that `TextKt.Text` takes the same positions. That means text, modifier, color, two long slots, a nullable slot, another long, an overflow int, softWrap, maxLines, minLines, style, composer, changed, changed1 and default.

I considered rewriting the call sites to build `Text` calls with fewer explicit defaults, or collapsing them into a small local wrapper. Both would mean recomputing the default masks by hand, for values like 131066, 131068, 131070, 131064, 110590 and 110586. A wrong bit there silently swaps a supplied colour or maxLines for a default. Keeping the masks untouched avoids that, and the other files already follow the same one-for-one pattern with their 0x5ffa masks. So I am not restructuring anything.

A few call sites deserve care. The book and chapter titles pass overflow 2, softWrap false, maxLines 2 with changed1 24960 and mask 110590. The section description does the same with 110586. Those must keep truncating at two lines. The title in the header row carries a `WeightModifier(1.0F, true)` with changed 6 and mask 131068, and the status badge passes a padded, bordered, backgrounded modifier with mask 131064. The replace-group keys around the optional author line and the initial-letter fallback stay as they are. The call inside each group changes, but the group structure does not, so slot-table shape is preserved. The glyph chip still draws only "\u2161" or "\u25b6". The label reaches the node only through semantics.

Beyond this file, the same substitution has to happen in `StudyPathContent`, `LockedChapterDialogText`, `TitledPanelContent`, `ItemBodyRenderer`, `ArtworkBlock` and other call sites. Once nothing references `Texts.text`, it can probably be removed. I should still check whether anything outside these screens calls it before deleting it. Imports for `TextKt` need to be present wherever the helper was used.

A test should pin down that rendering is unchanged. For each screen it should check the same strings, including the Persian text with its zero-width non-joiner, and the same colours and typography roles. It should confirm that two-line titles and descriptions still ellipsize at two lines, and that the weighted header title still fills the row beside the button. A semantics check on the radio chip should confirm the visible glyph follows `playing` while the description still carries the label. Recomposition skipping for literal strings, passed with changed 6, should behave as before.